The file helper class in com.tencent.smtt.util is named FileUtils2. That name is awkward and unclear, and it shows up at every call site: download dialog, video players, cache tasks, downloader, logger and tests. I want it to have the plain name FileUtils so that code using it reads naturally.

The download dialog imports com.tencent.smtt.util.FileUtils2. When a cursor row has an empty title, it calls FileUtils2.getFileName on the stored path from column 4. The helper class is being renamed to FileUtils, and this is only a name change. Its static state (appDir, cacheDir, mimeTypes) and its methods probably stay as they are, so every caller only has to switch the import and the qualified calls. I prefer a straight rename over a FileUtils subclass or a delegate that forwards to FileUtils2. The class is final, and keeping two names would leave the confusion in place.

In this file that means changing the import and the one getFileName call. The fallback to the file name when the title is empty behaves the same. The other callers have to move in the same step, or the build breaks: the video activities and service calling setAppDir and setCacheDir, MediaTypeUtils, the downloaders, the cache tasks, Logger, and PlaylistPlaybackTest. I should still search for any remaining references to FileUtils2. There is no new behaviour to test. A successful compile plus the existing playback test, which reads getCacheDir, is the check that matters.